Network adapters built on MediationAdapter need the SDK's shared ad settings (for example, to configure the DT Exchange/Fyber SDK before it starts), and they need a simple way to report a successful init from SDK callbacks. The base class offers neither, so each adapter would work around it on its own.

MediationAdapter already hands subclasses shared state through thin delegates. setAppID normalises null to an empty string, and getUserID and getContextService forward to SdkServices. The default initMain ends by calling onInitialized(true, null). Nothing exposes the CAS AdsSettings, so an adapter that must configure its network from them would have to reach into CAS.INSTANCE directly. I want one public getSettings accessor that returns CAS.INSTANCE.getSettings(), alongside the other delegates, so adapters such as the new DTExchangeAdapter read the settings one way. I still need to check whether the settings can be read before CAS itself is set up, and whether the value can be null then.

I also want a public no-argument onInitialized that reports success with no message. Callbacks from listeners or other objects can then finish the init without spelling out true and null. I leave initMain's body as it is. A test should check that getSettings returns the same object as CAS.INSTANCE.getSettings(), and that the no-argument onInitialized behaves exactly like onInitialized(true, null).